Several UI test classes each carry their own private copy of the same helper, which crops the window's rendering to where a view sits. One fixture also has its own recursive check for whether a view shows any words. Keeping these copies in step is error-prone. The wanted outcome is one shared way to get a view's on-screen picture, usable by every test, with each test behaving exactly as before.

In this test class, a private `drawn(View)` reads the view's location in its window. It then cuts a view-sized bitmap out of `Screens.drawnWindow(view)`. The favourite-star check compares that crop from before and after the tap. TimelineFixture, VideoToolResultsTest and VideoToolsTest each hold the same body, and TimelineFixture also duplicates the text walk that `Screens` already does privately in `shownTexts`. Since `drawnWindow` already lives in `Screens`, the natural home for the crop is a public `Screens.drawn`. The other option is to keep calling TimelineFixture's copy from outside the timeline tests, but that ties unrelated tests to a timeline fixture. VideoToolsTest's version also waits for the view to be shown, so I keep it as a thin wrapper over `Screens.drawn(Screens.shown(view))` rather than drop that step. Opening `shownTexts` (and probably a `words` helper built on it) lets the fixture's private `hasWord` go.

Here I just call `Screens.drawn` at both places. The comparison must stay the same: the star must render differently once it is selected. Every affected test, including CaptionStickerMusicTest and TimelineMistakesTest, should still pass without any change to its assertions.